The result check no longer lines up with the reworked face-swap result layer. It still builds an old parameter type for the result use case, imports the response model from its old package, and stores the result as an untyped `Any?`. Checking a creation's state must keep working, with the fetched state typed as the shared response model. A successful response can carry no data.

Right now `CheckResultUseCase` calls `galbeRioResultUseCase.fetchResult` with a positional `GalbeRioParams(app_id, correlationId.orEmpty(), operationType)` and holds the answer as `NetworkResponse<Any?>`. But `fetchResult` takes a `Param` and returns a `NetworkResponse` of `GenericResponseData?`. I'm making that `GenericResponseData?`, because the helper turns an empty body into `Success` with null data. I'll build `Param` with named arguments. `Param` also carries `app_platform`, which this caller doesn't pass, so it probably has a default. Positional arguments could then silently shift values into the wrong slot.

The `GenericResponseData` import moves from the `process` package to `response`. The `Success` branch needs a look, since its data is now typed but may be null. The missing-entity case keeps sending "". A test should pin down three things. A null-data `Success` is handled without crashing. The `operation_type` "face-swap-image" goes through the image path. An absent correlation id is sent as an empty string.